Filter listings over entities whose composite key includes the body (entidade), such as Divisao with its divisaoPK.entidade, currently return rows from every body. The user's body is available as the entidadeCodigo default parameter, but it only reaches the query when the query text names it. So two bodies that both have code 01 appear together, and the user sees and can pick another body's records. When the filter runs with an EntityManager, such listings and their counts should keep to the body given as entidadeCodigo, unless the query already handles the body itself.

Today the builder joins the query and tailQuery and expands the $E, $P and $R blocks through FilterUtils.buildQuery. It then adds conditions for default parameters the text does not name and applies the order by. A default parameter is bound only when the final text names it. The root entity's body part sits inside its EmbeddedId, so it is probably not an attribute that addDefaultConditions can reach as alias.nameOfAttribute. Nothing ties entidadeCodigo to divisaoPK.entidade, and every body's rows come back. Count queries go through the same text, so the totals are wrong as well.

I will fix this in the builder, not in each filter's query text. Most queries never mention the body, and editing all of them would be fragile. The key classes already mark their body part with SearchEntidade, so the builder can find it. After the default conditions, I look up what the main query declares for the root alias. For that I need FilterUtils to return the declared name, not just a boolean. So I split declaresAlias into a new entityOfAlias that returns the captured entity or path, and declaresAlias becomes a null check on it. Then I walk the metamodel's entities for that name. If the entity has a single id attribute, I read the id type's declared fields, and for the first field annotated SearchEntidade I add alias.<idName>.<field> = :entidadeCodigo through FilterUtils.addCondition. The existing binding step then picks up entidadeCodigo, because the final text now names it.

Several guards apply. If em is null, nothing changes, so getJpql without an EntityManager behaves as before. Nothing is added when there is no root alias, when no default parameter is named entidadeCodigo, when its value is null, or when the expanded text already names :entidadeCodigo. I also skip the condition when the query compares that path itself. That check runs on the raw text before block expansion, so a path written inside a $P block counts as naming it even if the block expands to 1=1. I have to keep that in mind. If the alias resolves to a joined path rather than an entity name, no metamodel entity matches and the text is left alone. Entities with an IdClass or without a body part are also untouched.

Filtering alone still leaves the grid keying rows by item id, so "01" from two bodies would clash. The lazy data model therefore needs a row key built from the whole key, such as "001-01". getRowData has to accept both that key and the old item key. The trabalhador integration test's expected row keys then gain the body prefix.

A test should seed a Divisao-like entity with the same code in two bodies and set entidadeCodigo. It should check that the page and the count return only the given body's rows. It should also check that a query already using :entidadeCodigo or the key path gets no second condition, and that the JPQL built without an EntityManager is unchanged.